In the replacement detail screen, numbers typed into the editable number lists are not saved to the lists' data as the user types. Input survives only while its row is on screen, and only because the screen copies it back at certain moments. Typed values should be kept in the list data as soon as they are entered, so redrawn or recycled rows show what the user typed.

Today `MutiEditAdapter.onBindViewHolder` only pushes `mDatas.get(position)` into the row's EditText, and nothing writes edits back. The activity works around this. `addCallback` copies the row EditTexts into `datas1` before changing the list, and the submit path rebuilds `datas1` and `datas2` from `Recycler1.getChildCount()` children. Any row that is not currently a child, such as one scrolled away and recycled, loses its input.

I'll fix this in the adapter. Each holder gets a TextWatcher whose `afterTextChanged` writes into `mDatas` at `holder.getAdapterPosition()`. It skips `NO_POSITION` and any index at or past `mDatas.size()`. The watcher is kept in the EditText's tag and removed before `setText`. Without that, recycled holders would pile up listeners, and rebinding would fire them all. The activity's read-back stays as a fallback. Its comments, though, describe data that only changes on add or remove, so I'll reword them. I still need to check that `mDatas` is the same list object as `datas1`/`datas2`. A test should type into a row, scroll it off and back, add a row, and check that every entry survives in the data.